The font scheme menu fragment keeps its view binding alive after its view is destroyed. It is only released when the whole fragment is destroyed. That holds on to a dead view hierarchy while the fragment sits on the back stack. The binding should be released as soon as the view goes away.

Right now SlideFontSchemeFragment nulls _fragmentFontSchemeBinding in onDestroy. A fragment's view can be torn down and rebuilt many times while the fragment instance lives on, for example on the back stack or when its view is replaced. Between onDestroyView and onDestroy the binding still points at the discarded views, so their whole hierarchy stays reachable and can leak. The usual pattern ties the binding's lifetime to the view's lifetime, so I clear the field in onDestroyView. I call super.onDestroyView first, as the current code does with super.onDestroy.

The KDoc on the fragmentFontSchemeBinding getter says reads throw after onDestroy clears the field. That wording has to match the new point where it is cleared. One edge case needs a look: anything that reads fragmentFontSchemeBinding after the view is gone, such as a late callback like onItemClick or an async result. It would now hit the !! and throw, where before it quietly touched a stale view. A test should destroy the view while keeping the fragment alive, check that the binding is cleared, and check that recreating the view works again.